The back-navigation test for the home screen repeats the whole drawer → categories → category page walk by hand, with its own looser wait for the grid to load. The categories tests already walk that path. Both tests should share one walk so they cannot drift apart.

Right now the back-navigation test in MainActivityTest clicks item 1 of navList. It builds Categories from the next started intent and waits only until rv_list has an adapter and at least one child. Then it clicks the view holder at position 0 and builds CategoryDeatilpage by hand. CategoriesTest already does the same walk in its private openCategory(int). That helper waits on loaded(grid, 4), which is probably a stricter readiness check. So the two copies can go out of step, and the weaker wait here could leave findViewHolderForAdapterPosition returning null.

The existing helper builds its own MainActivity and waits for adVisibility. I can't just call it, because this test must keep using the activity it already has, which was used to open and close a detail screen earlier. So I split the helper. The int version makes a main activity and hands it to a package-visible openCategory(MainActivity, int) that does the drawer and grid steps. This test then calls CategoriesTest.openCategory(activity, 0). The assertion stays the same: onBackPressed on the category page leaves it finishing.